The recursive conversion helpers in JsonConverter use one-letter local names: `a` for the array under construction and `o` for the object under construction. In loops that also use `e`, `c` and `m`, these are hard to read and to search for. The variables should have descriptive names so the conversion logic is easier to follow and maintain. Behaviour must stay exactly as it is.

Both `toJsonArray` and `toJsonObject` build their result in a local declared before a try block. `toJsonArray` walks a Collection and puts `JSONObject.NULL` for nulls. It recurses into nested Collections and Maps and puts other values as-is. `toJsonObject` does the same for each Map entry under its key. If anything throws, each method falls back to the library constructor, `new JSONArray(c)` or `new JSONObject(m)`. The problem is only readability. The accumulators are `a` and `o`, next to loop variables `e` and `val` and parameters `c` and `m`. Worse, `e` is the element in the array loop and also the caught exception, so the single letters blur together.

I am renaming the accumulators to `array` and `json`. I am leaving the parameters and loop variables alone to keep the change narrow. The fallback-in-catch structure stays, and so do the unchecked casts and the recursion.

Nothing else should need to change, because these are method-local names. The public signature of `toJsonObject` and the private `toJsonArray` are untouched. A test should confirm the output is unchanged. It should cover a nested map holding a null value, a list with a null and a nested map, and a plain scalar, and check that nulls become `JSONObject.NULL` and nested structures become JSONArray or JSONObject instances.